The old JavaScript bridge's invoke method calls the logger and JSON object through short, unclear method names that don't match the real Logger and org.json APIs. It should use the standard calls so the bridge builds and reads cleanly, matching the other bridge classes.

Right now invoke logs the action and payload through Logger.a. It then parses data into a JSONObject and checks for a "msg" entry with bJson.i, reading it with bJson.f. These names are unclear and aren't the documented methods of the orhanobut Logger or org.json. So the class probably won't compile, or at least can't be read, against the real libraries. The intent is plain from context: a debug log, a has check, then getJSONObject. So I'll use Logger.d, has("msg") and getJSONObject("msg"), and keep the flow as it is. BPJsBridge, CommWebActivity and STSTokenProvider need the same renaming, so all of them line up with the real APIs.

One edge case: getJSONObject throws if "msg" is present but is not an object. The surrounding try probably catches that, but I want to confirm what the catch does with jsMessage. A test should check two cases. A payload with an object "msg" should set jsMessage.response to it, with jsMessage.data holding the whole payload. A payload without "msg" should leave response null.